The suggestions DAO is written against types and methods with unclear short names such as b5.t_2, b5.l_2, f5.l_2, d5.b_2, and single letters like e(), j(), F(). Nobody can tell from reading it which call begins a transaction, which one inserts rows, or which one releases a statement. This makes the file hard to review and maintain. It should instead use the named Room and SQLite support API, the same way the trigger, brand and vibe DAOs will. Its SQL, parameter binding and transaction behaviour must stay exactly as they are.

Right now SuggestionDaoImpl holds a database handle of type b5.t_2. It builds two insertion adapters of type b5.l_2 for the suggestions and suggestions_categories tables, plus one shared statement of type b5.b0_2 for "DELETE FROM suggestions". Every method follows the same pattern. It calls __db.d() before opening a cursor or transaction. A write then runs inside __db.e() … __db.F() … __db.j(). A read acquires a query through b5.w_2.f and runs it with d5.b_2.c. The logic is sound, and the comments already state the intent. The cost is that the names carry no meaning, so every reader has to work out the role of each call.

The names collide across receivers, so this has to be done per type and not by text replacement. On the database, d() is assertNotSuspendingTransaction, e() is beginTransaction, F() is setTransactionSuccessful and j() is endTransaction. On the insertion adapter, e() is the overridden createQuery, i(statement, value) is bind, m(list) is insertAndReturnIdsList and j(list) is plain insert. On the shared statement, e() is also createQuery, b() is acquire and h(stmt) is release. The helpers map as follows: b5.w_2.f is RoomSQLiteQuery.acquire, d5.b_2.c is DBUtil.query, d5.a_2.e is CursorUtil.getColumnIndexOrThrow, and d5.e_2.b and d5.e_2.a are StringUtil.newStringBuilder and appendPlaceholders. Statements of type f5.l_2 become SupportSQLiteStatement. Confusing adapter j() with database j() would silently turn an insert into an endTransaction, so I'm reading each call site against its receiver.

I'm keeping everything else as it is. The SQL strings, the nullif(?, 0) trick, the bind indices and the nesting of try/finally all stay the same. So does the order in which clear() acquires the statement, runs the delete in a transaction and releases it in the outer finally. I'm leaving the adapters as raw EntityInsertionAdapter with bind taking Object and casting to the entity. Adding generics the way VibeDaoImpl does would be tidier, but it changes method signatures beyond a rename, and I want this change to be a pure mapping. The @Override annotations help here. If createQuery or bind were misnamed, the anonymous classes would fail to compile rather than misbehave.

There are a few edge cases to keep intact. In deleteByUids and findByKeywordExcluding, the placeholder count comes from the collection size. Categories take indexes 1..n, the keyword takes n+1 and the limit takes n+2, so the argument count passed to acquire must still be 1 + n + 1. Null items still bind NULL. The cursor code sizes its result array from getCount(), and the getColumnIndexOrThrow lookups for rowid, uid and value must keep throwing on a missing column, because that is the point of that variant.

The same renaming applies to TriggerDaoImpl, which also uses EntityDeletionOrUpdateAdapter for its update. It also applies to BrandDaoImpl and VibeDaoImpl. Each one needs the androidx.room and androidx.sqlite imports added. Whatever constructs these DAOs probably has to pass a RoomDatabase now, and the database class itself likely needs the same treatment. I still need to check that, and to check that the Room dependency on the build path has these exact method names.

A test should pin down that behaviour is unchanged. findByUids should return one rowid per inserted suggestion, and a zero id should get a fresh rowid. deleteByUids with several uids should remove exactly those rows. clear() should empty the table and leave the shared statement reusable on a second call. count() should report the row total. findByKeywordExcluding with two categories should bind the keyword at 3 and the limit at 4, return DISTINCT rows in ascending uid order, and honour the LIKE escape.